Opening the labels screen from the main activity shows a date picker instead of the labels UI, so users can't view or manage their labels. The labels entry should open the proper labels sheet. It should also keep Back returning to the notes list, and it should not be confused with the notes fragment in the fragment manager.

Right now showLabelsFragment builds its fragment from DatePickerFragment.newInstance(), which is wrong: the user expects labels and gets a calendar. I'll build it from LabelBottomSheet instead, through its companion's newInstance(). That class lives in notes.ui next to FolderBottomSheet, and MainActivity already implements FolderBottomSheet's callback. With that, the DatePickerFragment import is unused and can go. The transaction still calls addToBackStack(NotesFragment.tag) so Back pops to the notes list, as the comment says. But it also replaces the container using NotesFragment.tag as the fragment tag. That means any later findFragmentByTag(NotesFragment.tag) could return the labels fragment. I'll give it its own "labels" tag.

I'm keeping the existing replace-into-fragmentContainer flow rather than showing the sheet as a dialog, so back-stack behaviour stays the same. Other lookups by NotesFragment.tag still need a check to confirm none expected the labels fragment. If LabelBottomSheet needs a callback, MainActivity may need to implement it. A test should confirm that showing labels puts a LabelBottomSheet tagged "labels" in the container, and that Back brings back the notes list.